The COM-to-Java mapping for "IEnumFORMATETC" points at the interface com.jniwrapper.win32.ole.IEnumFormatEtc and not at a concrete implementation class, as every neighbouring enumerator entry does. The mapping should name the implementation so that lookups return a class that can be instantiated and used.

In ComToJavaMappings, each entry pairs a COM interface name with a Java class. The enumerator neighbours, such as IEnumConnections, IEnumOleDocumentViews and IEnumSTATDATA, all map to classes in the com.jniwrapper.win32.ole.impl package. "IEnumFORMATETC" is the odd one out: it maps to the plain interface IEnumFormatEtc. Anything that creates an instance from the mapped class probably fails for this entry or gets an unusable type, because an interface cannot be instantiated.

The fix is to map the entry to com.jniwrapper.win32.ole.impl.IEnumFormatEtcImpl, following the pattern of the other entries. A second copy of this mapping table elsewhere has the same mistake and uses short names with imports, so it needs the same change plus an import of IEnumFormatEtcImpl. I still need to confirm that IEnumFormatEtcImpl exists in the impl package. A test should look up "IEnumFORMATETC" in both tables and assert that the result is a concrete class that implements IEnumFormatEtc.